RxBus messages between the purchase-list screens are identified by bare numbers such as 65850, 65869 and 65846, scattered across senders and receivers. Nobody can tell what a code means or which screens share it. Each event should have one named, shared definition so the senders and listeners stay in step.

When the review screen finishes, it posts a Message on RxBusUtil with what set to the literal 65850 and obj set to mUnique, then finishes. Listeners match on that same literal. PurchaseListOrderFragment checks it alongside 65869 and 65868. PurchaseListOrderDetailsActivity uses it to set updateEvaluate. Nothing ties these literals together, so a typo or a reused number would fail silently. I'm moving the codes into a shared RxBusMessage holder with constants grouped by area, such as Distribution.UPDATE_EVALUATE_ORDER_LIST and PurchaseList.UPDATE_MY_ORDER.

The values have to stay numerically identical. Every sender and receiver is switched to the constants, but any place that still uses a raw literal must keep matching. The message order, the obj payload and the timing before finish() do not change. I still need to search the rest of the project for leftover literals. A test should check that each constant equals its old number, and that the review screen's post still reaches both listeners with the order id.